Tapping the pay button on the order screen still starts payment through the presenter's old pay-order entry point. The presenter's payment flow is being reworked around submitting pay info, so the button needs to start payment through that flow, or taps may stop working.

The click listener exits NBS action instrumentation early when its guard fails. Otherwise it calls activity.presenter.payOrder() and then exits instrumentation. The presenter is probably moving its payment entry point to submitPayInfo(), and related callbacks are moving to new names in the same effort. One example is the order result callback, which now implements ActionCallback and calls resetAndReload(). If this listener stays pointed at payOrder, it would either break the build or call a path that no longer drives payment. Keeping a forwarding payOrder on the presenter is another option, but it leaves two entry points to keep in sync. Calling submitPayInfo directly is cleaner.

The early-return guard and the instrumentation enter and exit calls stay as they are. Only the presenter call and the class comment naming it change. I still need to check the presenter's actual signature and whether anything else calls payOrder. A test should pin that a click with the presenter set calls submitPayInfo exactly once and that onClickEventExit still runs on both paths.